MessageMetaProvider.observeLifecycle() returns the project's own flows.FlowShare wrapper instead of a standard kotlinx Flow. Callers should get a plain Flow<AppLifecycleEvent>, like the other places that are dropping FlowShare, so that consumers deal with one flow type and not a custom one.

Right now observeLifecycle takes the Flow from metaProvider.observeAppLifecycle(), passes it to a StreamShareTransaction block with a null second argument, and wraps that block in new FlowShare<>(...). The only reason FlowShare appears here is that wrapper type. The same type is being dropped from toLegacyFlow, SettleFlow, AccountTopSectionPresenter and AttributionRepository, and each of them is moving to FlowKt.flow(...) or Flow. I want to follow that same pattern and not invent a different one. So the return type becomes Flow<AppLifecycleEvent>, the body becomes FlowKt.flow(new StreamShareTransaction(flow, null)), and the FlowShare import is swapped for kotlinx.coroutines.flow.FlowKt.

StreamShareTransaction must be accepted by FlowKt.flow as a collector block. That probably holds, because FlowShare took the same object, but I still need to check it. FlowKt.flow builds a cold flow, and the comment above the return says the flow is wrapped so that several collectors share one upstream subscription. Whether that is still true needs a look, and the comment may have to be corrected. Every caller of observeLifecycle that is typed against FlowShare also has to change. A test should check that collecting the returned Flow gives the same AppLifecycleEvent values that the meta provider emits. It should also check what happens when two collectors subscribe at once.